The test fixture's first French topic ("Greetings") holds only eight words, fewer than the ten-word learning list. Nothing ever waits to come onto the list, so the top-up path is never tested against real data. One test fakes a bigger topic by rewriting the topic row in the database, which leaves the count claiming words that do not exist. The fixture's first French topic should really hold twelve words, and the Chinese first topic should grow too. The tests should then check that real data, with no rewriting.

Right now the audit test in RulesTest runs an UPDATE on french_table, setting number to 12 and desiredlearninglistsize to 10 for id 1. That gives "ten listed, two waiting" for a topic whose word file holds only eight entries. The loader test confirms it: GetNumWords returns 8 and the last word, index 7, is "bonne nuit". So the audit test works with indexes 8 to 11, which have no words behind them. The fixture itself needs more words, with sound, in the first French topic.

With the fixture grown to twelve, I drop the UPDATE and keep only the comment saying topic 1 holds 12 words. SetupForTopic should then give indexes 0 to 9 from the real count. The loader test has to follow the new data: 12 words, the last at index 11 being "à bientôt" with meaning "see you soon" and a sound of 3084 bytes. The Chinese topic gains words too. Word 6 stays "早上好", but the character list for the topic, excluding word 0, now ends with 起没关系沒關係客气氣 after 晚安, in that order.

Other tests that assumed eight or fewer words have to move with this. ReviewTest can no longer expect the list to drain one by one. It should check that each "I know it" pulls in the next waiting word until none are left. TopicMainTest's counts and the grey "waiting" part of the progress bar change, and so does the Greetings line in TopicListTest. The tests should pin the exact word count, the last word's fields and sound size, and the exact character order.